The private method in EquBuyDetailActivity that fills the list with six entries built from the values 1 to 6 is named as if it loads real data. Readers can take it for a genuine loader. It should be renamed so the name shows it only adds placeholder sample entries. Its behaviour should not change.

Right now onCreate-time setup creates the adapter, attaches it to binding.recyclerView, and only then calls initData. initData appends six EquBuyDetailDTO entries, built from the values 1 to 6, to dataList. Its Javadoc says repeated calls keep appending, since nothing clears the list or the adapter. The generic name initData suggests a real data load, possibly from a service, but the method only fills in hardcoded sample values. That misleads anyone deciding whether it needs replacing or can be called again.

I am doing a plain rename to initSampleData rather than rewriting the method or removing it. The activity still needs placeholder content until a real source exists. The call stays where it is, after the adapter is created, so the inline comment about the null adapter keeps its meaning but should name the new method. Because the method is private, the only caller is probably the call in this class. Other references, such as reflection or docs, still need a quick search. Nothing a test checks should change: the list should still end up with the same six entries after setup.